Several classes each use their own empty-list constant (EmptyLists.EMPTY, EmptyListHolder.EMPTY, EmptyList.EMPTY) where they could share one. The key navigation handler should use the same shared Kotlin standard-library empty list as the other screens, so there is a single source for empty-list defaults.

In DirectionalNavigator's key handling, the local `empty` is set from EmptyLists.EMPTY, right after the dialog buttons are fetched from DialogButtons.buttonsFor and the key's ordinal is read. Other classes are moving to kotlin.collections.EmptyList.INSTANCE for the same purpose, and this handler should follow. The clean fix is to import kotlin.collections.EmptyList and read its INSTANCE. I am not wrapping this in a new helper, because the other call sites reference EmptyList.INSTANCE directly.

The value should be treated as an immutable empty List. I still need to check that nothing later in this method tries to mutate `empty`, and how the ordinal branches use it. Whether EmptyLists can be deleted depends on other references, and I still need to look for those. A test should check that navigation keys with no matching buttons still behave as they do now.